The card-stack swipe listener, and a few other classes like the rewarded-ad loader, card view holder and profile focus listener, are hard to read. They log through an explicit `Timber.Forest` handle held in a local variable, and they copy fields such as the fragment, adapter, activity or target into throwaway locals before using them once or twice. This is noise that hides what each callback does. The goal is to tidy these callbacks so they read like normal hand-written code, while logging output, swipe handling, ad flow and click/focus behaviour stay exactly the same.

Right now these callbacks in CardStackListener bind `Timber.Forest` to a local `tree` and then call `tree.d(...)`. `onCardDisappeared` and `onCardSwiped` also copy `this.fragment` into a local `inGameFragment` and read `cardAdapter`, `manager` and the view models through it. None of these locals adds meaning. The fragment reference is a field that doesn't change during a callback, and the forest is a static entry point. So I want to log with `Timber.d` directly and read through `this.fragment` wherever the local was used.

The main risk is changing behaviour by accident, so I'm keeping every call in the same order. In `onCardSwiped`, the adapter is still read fresh from `this.fragment.cardAdapter` three separate times: once to find the head card, once for the removal, and once for the empty check. Each read keeps its own `Intrinsics.checkNotNull`. I'm not merging them into one variable. That would be a real semantic shift if the adapter were swapped between reads, and that is unlikely but not something I want to decide here.

The null-manager paths also stay as they are. `onCardCanceled`, `onCardRewound` and `onCardSwiped` still throw `throwUninitializedPropertyAccessException("manager")` rather than logging. The active-game check on `gameStateHolder` stays where it is, and so does the right-swipe-only `onAction` launch on `Dispatchers.getIO()`. The removal still precedes the zero-count check, so swiping the last card still fires `onOutOfContent`. The log strings keep their exact text.

Because the point is consistency, the same cleanup goes into the sibling classes. RewardedAdLoader's `onAdFailedToLoad`, reward callback and `onAdLoaded` switch to `Timber.e`/`Timber.d`. In `onAdLoaded`, the local `onFinish` and `activity` copies are used both in the `show` call and inside the anonymous `FullScreenContentCallback`. I'll replace the `show` arguments with `this.activity` and `this.onFinish`. Then I have to check that the `onFinish` reference inside the anonymous callback still resolves, most likely to the outer class's field. That is worth confirming before it compiles. In CardViewHolder, `cardImageView`, `adapter` and `itemView` are used directly. In ProfileFocusChangeListener, each case casts `this.target` itself. That also lets me drop the unused `ProfileFragment.PRIMARY_STATUS` read, although that read is a static constant, so dropping it is probably harmless. Other files probably use the same pattern, and I'll grep for `Timber.Forest` across the project to catch the rest.

I'm not adding a helper or wrapping logging in a shared utility. Timber's static methods already delegate to the forest, so a wrapper would only add another layer. I'm also not restructuring the `if (manager != null) … else throw` shape into a `lateinit`-style accessor, because that touches the fragment's contract and goes beyond a readability pass.

For testing, I'd pin down the observable behaviour of `onCardSwiped`. After a right swipe during an active game, the head card is removed, the range-removed notification is at position 0 with count 1, and `onAction` is launched. A left swipe removes the card without calling `onAction`. Swiping the final card triggers `onOutOfContent`. A null manager still throws the uninitialized-property exception after the removal. A planted Timber tree can assert that the debug messages are unchanged, for example "onCardSwiped: p = …, d = …". For the ad loader, a test should confirm `show` receives the activity and a `MultiTask` wrapping the same `onFinish`.